Every Robolectric test class for the game, including InterstitialManagerTest, repeats the same setup. Each one declares the runner, the RealTabHost shadows, a GameServer field, an ActivityController field and a tearDown that destroys the controller and stops the server. The copies have already drifted: some null-check the controller and some don't. I want that common lifecycle defined once so each test only states what is specific to it.

Right now InterstitialManagerTest carries its own @RunWith(RobolectricTestRunner), a @Config listing RealTabHost and RealTabHost.RealTabSpec as shadows, private server and controller fields, and an @After that destroys the controller if it is non-null and then stops the server. MyAccountTest, MainActivityTest, RetosTest, FansFragmentTest, TransfersTest and BankTest hold near-identical copies. MyAccountTest, RetosTest, FansFragmentTest, TransfersTest and BankTest call controller.destroy() without a null check. InterstitialManagerTest and MainActivityTest guard it. Several also repeat the launch-and-cast-to-MainActivity steps, and some then switch tabs and settle.

I'll pull all of this into a GameTest base class in com.fennenex.host. It will own the runner and shadow config, protected server, controller and main fields, a null-safe teardown, launch(), and launchOn(tab, label) with a nullable label. I'm choosing a base class over a JUnit rule because subclasses assign server directly and read main. InterstitialManagerTest then just extends GameTest and keeps a setUp that only starts the server. Its controller may never be set, so the base teardown must tolerate a null controller. The other classes get the same conversion. The tests should still pass unchanged, with servers stopped between tests.